The throwing-torch projectile's renderer registration uses a raw EntityType cast to get past the generic signature. That discards type checking and likely triggers an unchecked or rawtypes warning. Register the renderer with its proper generic type, with no visible change in how the projectile draws.

Right now registerEntityRenderers casts THROWINGTORCH_PROJECTILE_ITEM.get() to a raw EntityType before it passes it, together with ThrownItemRenderer::new, to event.registerEntityRenderer. The comment says the cast exists only to satisfy the generic signature. A raw type turns off the compiler's check that the entity class fits what ThrownItemRenderer needs, so a mismatch would only show up at runtime. I plan to drop the cast, pass the registry object's value directly, and remove the unused EntityType import.

This works only if the projectile entity's class meets ThrownItemRenderer's bound. That probably means it extends a throwable item projectile or implements ItemSupplier, and the registry field must be declared with that concrete type and not a wildcard. I still need to check the declaration in SimplethrowingtorchModEntities. If it doesn't fit, the fix belongs there and not in another cast. The check is simply that the file compiles without warnings and the thrown torch still draws as its item sprite.